On the online power-purchase application screen, the city dropdown and the certificate-type dropdown are filled by the wrong handlers. The city request's result goes to the certificate-type handler, and the certificate-type result goes to the district handler, so the form cannot be filled in correctly.

The result handlers now live outside the activity, and they cannot reach the lists, adapters, spinners and listener they need to update. The user model has also moved to a new package.

Each request's result should go to its proper handler, and the screen should build against the relocated user model.

Today `loadCities` calls `payService.queryCities` with a `PayCertTypeCallback`, and `loadCertTypes` calls `payService.queryCertTypes` with a `PayDistrictCallback`. Both are constructed with the activity and the current `ApplyPayBean`. The handlers are crossed, so a list of `AddrBean` cities lands in the certificate-type handler and a list of `CodeBean` codes lands in the district handler. Whatever those handlers do with the data, the city spinner and the cert-type spinner end up wrong. The fix is to swap them: cities go to `PayDistrictCallback` and cert types go to `PayCertTypeCallback`.

The callbacks are separate classes, so they cannot touch the activity's private fields or call its private `showBean` and `loadCertTypes`. The business-application screen already handles this with static accessors that take the activity as their first argument, such as `getCityAdapter(activity)`, `getCitySpinner(activity)` and `setCities(activity, list)`, and its `CityListCallback` and `RequestTypeListCallback` use them. I will follow the same convention here instead of widening field visibility or pulling the callbacks back in as inner classes.

That means static getters and setters for `applyPayBean`, setters for `cityList`, `countyList` and `certTypeList`, and getters for the three adapters, the three spinners and `countyListener`. `loadCertTypes` and `showBean` get static wrappers so a callback can chain the next step. The district callback probably calls `loadCertTypes` once the cities are in, and the cert-type callback probably finishes with `showBean`. I still need to read both callback bodies to confirm that order. I also need to check that each one hides the loading indicator on every path, because both `loadCities` and `loadCertTypes` call `showLoading()` first.

The `AyUser` import moves from `com.sc.SGPhone.Old.Bean` to `com.sc.SGPhone.AYModel`, because the model now lives there. Other screens importing the old path probably need the same edit.

I will also add a public `FinishClickListener` that simply extends `ConfirmClickListener`, which finishes the activity. This gives outside code a dialog listener under that name with the same behaviour. I should check which code expects that name.

A test should load the screen with a stubbed pay service. It should check that the city spinner shows the "请选择" placeholder followed by city names, and that the cert-type spinner shows certificate names rather than districts. It should also cover a null or failed list result for each query: the screen should still clear the loading state and not crash.